When MandalaView.reset() runs before the view has been laid out, its layers are built again on every later layout change, not just once. Shapes pile up and drawing work grows each time the view is resized or re-laid out. A reset before layout should build the layers a single time, starting from an empty list.

Right now reset() rebuilds right away if the view is laid out and no layout is pending. It clears shapeLayers first, because buildLayers appends to the list. Otherwise it registers an addOnLayoutChangeListener that calls buildLayers. That listener is never removed, so every later layout change appends another full set of layers. It also does not clear the list first, so it doubles whatever is already there. Calling reset() several times before layout also stacks up several listeners. I will use doOnNextLayout, which fires once and removes itself. In its callback I clear shapeLayers and then call buildLayers, matching the immediate branch.

Edge case: calling reset() twice before layout still registers two one-shot callbacks. Because each one clears the list first, the result is one set of layers either way. A test should call reset() on an unlaid view, force two layouts, and check that shapeLayers has exactly one build's worth of layers.